Tapping a JPush notification for a service order does not have test coverage showing that it opens the order's detail page. When such a push arrives with page type "pageDetail", sign type "1" and an order id, the app should start the web page screen on that order's detail URL. A regression here would leave users on the wrong screen, so the behaviour should be pinned down.

The existing test in OpenClickActivityTest covers an activity push. It checks that the started intent targets HtmlActivity with the expected URL under HtmlActivity.KEY_URL, and that no second activity is launched. Nothing yet exercises the service-order path. That path probably lives in HandlerJPushReceiver's handling of the "cn.jpush.android.EXTRA" JSON when pageType is "pageDetail" and signType is "1". I still need to read the receiver to confirm that this combination routes to HtmlActivity and formats HttpConstants.serviceOrderDetailUrl with the orderId.

I'll add a test that builds a Bundle carrying that JSON string and wraps it in a NOTIFICATION_OPENED intent. It calls onReceive directly on the application context and waits with AppHost.settle(300), as the neighbouring test does. Comparing against String.format(HttpConstants.serviceOrderDetailUrl, "77") instead of a hard-coded URL keeps the test tied to the real constant if the host or path changes. The test should pin down that some activity is started, that it is HtmlActivity, and that the URL extra matches exactly. That requires importing Bundle and HttpConstants. If the receiver expects signType as a number rather than a string, the test will expose the mismatch, which is worth knowing.